The add-subscription dialog in the VPN servers screen builds its name and URL text fields with no view IDs. That means automated UI tests cannot reliably find and fill them. Both fields should be addressable by stable IDs so the add-subscription flow can be tested end to end.

In VpnServersActivity the add-subscription dialog is built in code as a vertical LinearLayout holding two plain EditText views. One is the name field with the proxy_sub_name_hint hint, and the other is a single-line URI field with the proxy_sub_url_hint hint. Neither view gets an ID. A Robolectric test that opens this dialog would have to dig through the form by child index or by hint text, and that breaks as soon as the layout or strings change.

I'll give nameInput and urlInput their own IDs, R.id.et_sub_name and R.id.et_sub_url, right after I create them. That beats moving the form into an XML layout, which would be more churn than the tests need. The two IDs still have to be declared in an ids resource if they don't already exist. The test should find both fields by ID, fill them in, confirm the dialog, and check that the subscription is stored.